The model-type request methods are misleadingly named. clearTypes shows the type fragment, refreshTypes dismisses the type dialog, and sortTypes finishes the model activity. Callers cannot tell what a call does without opening the presenter. Rename them so each name says what it actually does.

In ModelTypePresenter, each ModelTypeListRequest method posts exactly one local task, and the names contradict those tasks. clearTypes runs ShowModelTypeFragmentTask, refreshTypes runs DismissModelTypeDialogTask, and sortTypes runs FinishModelActivityTask. The only thing warning a reader is a set of inline comments and a class Javadoc saying the names don't match. I'd rather fix the names than keep explaining them. So they become showModelTypeFragment, dismissModelTypeDialog and finishModelActivity, matching the task classes. The apology comments and the Javadoc caveat then go away. The task bodies stay the same, so behaviour doesn't change.

The interface has to be renamed too, along with every caller. The one I know of is ModelTypeActionListener.onClearClick, which dismisses the dialog. ModelsFragment.onLeftClick and ModelTypeFragment.onLeftClick need updating as well. ModelsPresenter and the model request have the same kind of mismatch, so I'll rename those alongside. A compile of the whole project catches any caller I miss. A test should check that each renamed method posts the matching task.